When the game engine asks the platform layer to start downloading HD resources, the Android activity does nothing, so the engine never hears back. The download should fetch the server list, the version, and the file list, then each changed picture. Along the way it should report every stage, progress, the local HD path, and success to the engine, and record the downloaded version. Asking it to stop should end the download with a stop error and no later callbacks. Without this, players never get HD art, and the engine cannot show progress or recover from a failed or cancelled download.

Today the activity's message handler deals with things like LOCATION and INIT_PLATFORM, but it probably has no branch for the start and stop HD messages, so PlatformHandler.StartDownloadHDResource goes nowhere. I want the activity to run the download as a chain of network steps. Each step first reports its status through PlatformHandler.downloadHDResourceStatus, then sends its request. The steps are the server list, VERSION, file.list, and then each file in turn. A failed step, or a version check in checkHDUpdateVersion that does not return 1, ends the chain with downloadHDResourceFailed carrying that step's status.

I'd rather reuse oneApplication.requestNetWork and the existing FileUitls helpers (getAssertHDBasePath, updateHDLocal, nead_HD) than write a separate downloader thread. Then every callback lands in one place, and a single running flag can guard it. A file that fails to download is counted and reported at the end instead of aborting the rest. After each file, progress goes out as hdDone * 100 over the size of nead_HD. A second start while one is running is ignored. A stop only reports the stop error if something is running. Any request still in flight when stop arrives must have its completion ignored, which is why onComplete checks the flag first.

The test in GameMessagesTest needs a local UpdateServer serving hd/a.png, hd/b.jpg, hd/readme.txt, a file.list of names and MD5s, and VERSION 1000003. It should start the download and wait up to 20000 ms for downloadHDResourceSuccess. Then it should assert the exact call sequence from downloadHDResourceStatus(1): statuses 1 through 5, doanloadHDResourceSchedule(50, 5), status 5 again, schedule 100, setHDResourcePath with the assert_hd dir, and downloadHDResourceSuccess(0). That sequence implies only the two pictures are fetched. The test should also check that b.jpg has the right bytes, that readme.txt never appears, and that hd_version in the BACKUP preferences is 1000003.

For stopping, the test clears the recorded calls, changes a.png, and rewrites file.list. It then starts and immediately stops, idles, sleeps 500 ms, and idles again. The only calls should be downloadHDResourceStatus(1) and downloadHDResourceFailed(6), which proves the late server-list reply is dropped.